When the consent form is dismissed and ads may not be requested, the consent callback is never invoked, so callers waiting on it get no answer and can hang. The callback should always be called exactly once, with true or false.

In ConsentFormListener's dismissal handler, the code logs the formError code and message (both print "null" on a normal dismissal). It then checks consentInformation.canRequestAds(). If that is true, it initializes mobile ads via AdUtilsKt.initializeMobileAds(activity) and invokes callback with TRUE. If it is false, nothing happens. The comment even states that the caller gets no answer in that case. Any flow waiting on isConsentGathered to proceed, for example to continue startup or hide a loading state, probably stalls.

The fix is to add an else branch that invokes callback with FALSE, so every dismissal produces exactly one answer. Ads initialization stays gated behind canRequestAds(). Callers that only handled TRUE probably need a look, to make sure FALSE leads to a sensible no-ads path. A test should check that dismissal with canRequestAds() false calls the callback once with FALSE and does not initialize ads. It should also check that the true case still initializes ads and reports TRUE.